Several problems show up in the external template preview screen. "Reset all" restores the wrong text: instead of the template's message body, the editor gets an unrelated template field, and the reset option's visibility is decided from that field too. Picking a customer whose phone list is empty crashes the screen instead of leaving the number blank. When a placeholder variable has a default value, the preview reads the default from the wrong object, so default values are applied incorrectly. In one place the chosen default is also never stored back on the variable. All of this should behave correctly.

Right now `initMessage` sets `mOriginalMessage` from `mTemplate?.deletedAt`. Its own doc comment says it is the source text for `menu_reset_all`, and the `contains("#")` check uses it to decide if `mMenuResetVariablesAll` is visible. A deletion field is not the message, so reset restores the wrong text, and the menu visibility probably comes out wrong as well. The template's `body` is the field that `initMessage` already logs as the message, so I read from `body` and keep the `""` fallback.

When a customer is chosen, `mCustomer?.phones?.get(0)` handles a null list, but an empty list throws out of bounds. The comment there says a missing phone should give an empty string. `firstOrNull()` gives that for both the null and the empty case, with no extra branch.

The two default-value blocks have their lambda receivers swapped. In the first one, the matched variable is named `variable` in the `let`, but the body reads `it.defaultValue`, which is the outer loop item and not the matched placeholder. I switch those reads to `variable`. The else branch still flags `it.isDefaultValueRequired`, and I leave that as it is. In the second block it is the other way round: the matched entry is the implicit `it`, but the code reads `variable.defaultValue` from the body variable being filled. I read `it.defaultValue` there. I also write the result into `variable.value`, so the chosen default stays on the variable and is not kept only in the local `value`. The else branch that adds a 0 to `listCustomerWithoutDefaultValueForVariables` stays as is.

Tests should check four things. Reset-all restores the template body, and the menu shows only when the body contains "#". A customer with an empty phone list gives an empty number and no crash. A placeholder with a default gets the matched variable's default and not the outer item's. In the second path, `variable.value` ends up holding that default.